The data-layer test class currently re-tests plain create, read, update and delete on the product store, the shopping basket and the bill DAO. Those calls are already exercised by the screen and sync tests, so the same behaviour is asserted twice and every schema or DAO tweak breaks two places. Trim the suite so this class covers only rules that belong to the data layer itself: the change and bill recorders, the backup queries and the next due date. Leave each behaviour pinned in a single place, without losing coverage of what users actually see.

Today DataLayerTest opens with three broad tests. productsPricesShopsAndCategories drives ProductStore through products, prices, shops and categories. It covers the AlertRecord filters by category, barcode and "barcoded", the HistoryQuery filters by id, product and checked flag, and shop lookup by name, which ignores case. It then renames things and deletes a shop with its prices and a category whose products fall back to group 0. basketLines does the same for ShoppingStore and SelectionKey, and billsAndHistory does it for BillDao, Reminder and PriceEntry. Each test is long and tied to many DAO signatures. Most of what they assert is what the product, search, basket and sync screens already rely on and check through their own tests.

The class comment says it tests "the DAOs as the screens and the sync call them". That framing is the problem: it duplicates the screen tests by design. I want the class to hold what only the data layer decides. That means the recorders logging a deleted product or price, the queries that find what needs backing up, and getNextOccurrence on a reminder. I'll rewrite the comment to say that, and drop the three CRUD tests together with the category helper that only they used. The imports for ShoppingStore, SelectionKey and Store go too. The shop helper stays because the remaining tests still build shops. The bill, entry, product and price helpers probably stay as well, but I need to check each one is still referenced after the cut, or the compiler will flag unused code.

I could instead split the CRUD tests into smaller per-DAO tests. That keeps the duplication, only tidier. The screens are the real callers, so their tests already pin the filter and delete semantics that matter. A DAO-only assertion that no screen depends on mostly freezes implementation details. I still have to check that the edge cases I'm giving up really are covered elsewhere. Those are cascading shop deletion, category-0 fallback, case-insensitive shop lookup and the stamp on an edited product. Where the check comes up short, the fix belongs in the screen test, not back here.

The same trim runs through the other test classes. ProductDetailTest loses its history-amend walk-through, and its name shrinks to match what it still covers. It also loses its separate test for deleting the last history price. The empty footer and empty summary checks from that test move into ProductsTest's existing delete flow, so that state is asserted once. MainActivityTest stops inspecting the first-run sample list under category headers and keeps the title, tabs, overlay and drawer. The category search test drops its redundant "bak" step. SyncBackupTest and ProductsTest build their Purchase with a plain code, so they no longer import the common PurchaseState model. SyncBackupTest also gets a stray indentation fix.

There are edge cases in the remaining DataLayerTest. The deletion-logging test must still build its own fixtures through the kept helpers, without any state from the removed tests. Robolectric gives each test a fresh application, so ordering shouldn't matter, but I'll confirm nothing relied on a database the earlier tests had filled.

To check, I need the whole suite to compile with the trimmed imports and still pass. The remaining DataLayerTest should pin the recorder logging on delete, the backup selection, and next-due-date arithmetic across repeat types. ProductsTest should now pin the empty history footer text and the visible empty-summary view once the last price is gone.